The flow layout misbehaves once it has padding. Measurement and layout disagree about where a row ends, so the height computed in measuring does not match how children are actually placed, and children can run into the right padding. The reported width and, for exact heights, the reported height leave out the padding. Row heights during measuring also use whatever was tallest so far, while layout spaces every row by the final height. Children inflated from XML or added with ordinary layout params crash the layout. Rows should wrap at the inner right edge in both passes, and any child should be accepted.

Right now onMeasure wraps a child when runningX + childWidth exceeds widthAvailable. But runningX starts at getPaddingLeft(), while widthAvailable is, going by the onLayout comment, a padding-free width. The test therefore mixes two coordinate systems and wraps too early. onLayout wraps against the full r - l and ignores the right padding, so it wraps too late. The two passes can split the same children into different rows. onMeasure then reports widthAvailable as the measured width, and heightAvailable in the fallback branch, so padding is dropped from the view's own size.

I want a single wrap boundary, the inner right edge, which is sizeWidth - getPaddingRight(). It goes in both onMeasure and onLayout, and runningX and x keep starting at the left padding. I'm not redefining widthAvailable, because other code in onMeasure probably still uses it. I'm comparing against the boundary directly instead. The measured width becomes sizeWidth and the fallback height becomes sizeHeight, so padding is included.

Height has a second problem. At each wrap, runningY grows by maxRowHeight as it stands at that moment, which is only the tallest child seen so far. onLayout advances every row by the single stored rowHeight, which is the final maximum. If a tall child turns up in a later row, the measured height comes out too small. I'll count wraps in rowCount and add rowCount * maxRowHeight to runningY after the loop, so measuring uses the same even spacing as layout. The height branches that follow probably still add the last row and the bottom padding; I need to check that the last row isn't counted twice or left out now that runningY only changes after the loop.

Both passes cast child params to FlowLayoutParams. Only generateDefaultLayoutParams is overridden today, so children inflated from XML, or added with foreign params, get plain LayoutParams and the cast fails. I'll override generateLayoutParams(AttributeSet) and generateLayoutParams(LayoutParams) to return FlowLayoutParams(1, 1), matching the default. These ignore the incoming attributes and sizes, and checkLayoutParams still needs a look so it triggers the conversion. Tests should cover several things. Children should land in the same rows in measure and layout when there is left and right padding. A child that would run into the right padding should wrap. The measured width should equal the spec size. Height should reflect the tallest child even when it sits in a later row. Inflating or adding children with plain params should not throw.